There is no way yet to add a trusted terminal for someone who has no session. Two cases need it: a user turning trusted terminals on while no terminal is bound, and a log-in rejected because the device is a new terminal (retcode 1006). In both, the app holds only the phone number and the password's MD5. It needs to ask the open-auth side to send an SMS code to the account's phone, then bind this device's hardware code, under a readable name, using that code.

Today OpenAuthApi wraps the open-auth calls that run before there is a session. I can see doLogin in it, which sends the hardware code, the client type, a random value and a captcha, then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread before handing off to the YsCallback. The terminal calls in UserApi (terminalSwitchSms, terminalDeleteSms and the submissions that go with them) probably depend on a logged-in user. That rules them out for the add-terminal page opened from LoginPresenter on retcode 1006, because that page has no session. Binding therefore has to go through the open-auth sign endpoints, which take the account and the password.

I'm adding two static methods that follow the doLogin pattern. terminalAddSms takes phone and pwdMd5. terminalAdd also takes sign, cname and smsCode. Both hand OpenAuthBaseResponse to their callback, which means importing that response type. The OpenAuthService interface needs matching terminalAddSms and terminalAdd declarations, and I still need to check the endpoint paths and parameter names there. For sign the caller should pass the same hardware code that doLogin sends, HardwareUtil.getHardwareCodeFromware(); otherwise the terminal we bind is not the one the next log-in presents. Build.MODEL fits as cname.

The new add-SMS page maps the open-auth retcode onto the BaseResponse envelope, so the shared SMS sender can stay generic. A test should check that both methods hand exactly these arguments to the service, and that callbacks arrive on the main thread. A test should also check that a non-success retcode reaches the caller as a response, not as an error.